Several test classes each carry their own private helper for reading the text of the latest toast: one on the game screen driver, one in the login test that other tests borrow, and one in the academy test. Toast assertions should go through a single shared helper, so that every test reads toasts the same way and no test depends on another test class for it.

In this special-cats test, the check that an incomplete blessing-cat set is refused reads the message through s.toast(), a method on the screen driver. The other tests do it in their own ways. LoginActivityTest has a package-private toast(), and UserContactSettingActivityTest calls it. AcademyTest has a private toastText(). Both of those fetch ShadowToast.getLatestToast() and read the R.id.message view. Each copy has to be kept in step with how toasts are built. I'm moving the lookup to one static place, MainScreen.toastText(), and pointing every assertion at it.

Here that only means importing MainScreen and swapping the call. The expected text, "五福猫尚未收集完成", stays the same. I still need to check whether the driver's toast() is used anywhere else before I remove it or leave it in place. The null case has to keep working, because some tests wait on the helper returning non-null. Each existing assertion should still pass with the shared helper.